The screens that react to background service results, such as the language-photo screen, the login screen and the welcome screen, branch on bare numbers. Commands appear as values like 2017 and 2019, and outcomes as state 3 and state 4. A reader can't tell what each case handles without tracing it back to where the message is sent. If a command or state value ever changes, every screen has to be found and edited by hand. The branches should refer to commands and outcomes by meaningful names, with behaviour left exactly as it is.

In BasicsDataLangagesPhoto, the handler reads cmd, state and msg from the bundle and switches on cmd. For 2017, state 3 shows "上传成功" and closes the activity, and state 4 toasts msg. For 2019, state 3 reads a LanguageInfo from "data" and updates the UI, or logs an error when it is null, and state 4 toasts msg. Nothing about 2017 or 2019 says which request they belong to, and 3 and 4 read as arbitrary numbers.

I'll use the shared names in UIServiceConstans for commands and ViewUpdateHelper for states: ADD_LANGUAGE_PIC and GET_LANGUAGE for the commands, ON_SUCCESS and ON_FAILURE for the states. I prefer these over constants local to this class because the same numbers repeat across the life-photo, education, driving, login and welcome screens, and a single definition keeps senders and receivers in agreement. The values must be compile-time constants, since they are used as switch case labels. I still need to confirm they equal 2017, 2019, 3 and 4 respectively, because any mismatch would silently send messages into no branch at all.

Control flow stays identical. Other states still fall through untouched, and the null-data log path is kept. The two imports have to be added, and the sibling screens get the same treatment for consistency. A test should dispatch each command with each state and check the same outcome as before: the toast and exit on upload success, the UI update on fetch success, and msg shown on failure.